HttpClient's IP-alias table is not usable from more than one thread. If one thread registers aliases while another looks them up, the lookup can fail or misbehave. A shared client should let threads add and find aliases at the same time without errors. A regression test should cover this.

Today findIpAlias and addIpAlias both work on the client's alias collection without any locking. Whatever structure backs it, a read that overlaps a write can probably throw or return garbage. parseCookies also clears and refills the cookie collection without a lock, so it has the same hazard. The simplest fix that matches how the class is written is to make these three methods synchronized on the client instance. That is cheaper to reason about than swapping in concurrent collections, because the methods probably do check-then-act work. Lock contention on a per-client monitor should be negligible next to network I/O. Other users of the alias and cookie collections still need a look, so I can confirm they also go through the lock.

The test should start a thread that calls addIpAlias("localhost") 20000 times. Meanwhile the main thread keeps calling findIpAlias("elsewhere"), which should stay null throughout. The test then asserts the adder saw no exception and that findIpAlias("localhost") resolves to a host named localhost. The repeated adds of one name also check that re-adding is harmless.